The course log tab fragment no longer builds against the current base fragment and list adapter. It still calls the old names for reading a string argument, registering an item click listener and emptying the adapter. Those members are probably gone from the shared classes, as sibling fragments and dialogs are being updated the same way. The fragment needs to use the current base and adapter API, and its behaviour must not change. It must still read the course log and kid arguments, show only the selected tab's tasks, and react to item clicks.

The fragment sets up its task list in the view setup. It registers itself on CourseLogDetailAdapter with setOnItemClickListener. When a tab is chosen, it calls clear and then setData with either unfinishedList or the other list, depending on flag. In initData it parses the "COURSE_LOG_DATA" argument with getArgString, and the refresh request adds getArgString("kid") to its parameter list. Those names match an older shape of the base fragment and adapter. The other fragments now read arguments through getString, and MenuDialog registers item clicks on its adapter through X. So this fragment probably fails to compile until it matches them.

I am doing a direct rename at each call site, not adding a local shim that keeps the old names. The siblings already call the new names directly, and a shim would only hide the mismatch. X is an unclear name, but the adapter API now offers it for click registration, and the fragment still implements the listener it is given. For emptying the list, I use clearData. It has to run before setData, because the empty view depends on the adapter holding only the chosen tab's tasks. I also need to check that the getString(String) I call is the base class's argument reader and not the framework's resource lookup. Resolving by a String parameter probably picks the right overload.

Nothing else in the fragment should change. The null checks on courseLog and the student stay as they are, and so does the tab logic. A test should pin down three things. Switching tabs shows only that tab's tasks, and the empty view follows that list. The course log argument is parsed into courseLog. The refresh request sends the kid argument and then the student id.